The headline-loading code in RSSUtil turns the stored locked and read columns into booleans with redundant "condition ? true : false" ternaries. These should become plain comparisons so the code reads cleaner and lints quietly, while behaviour stays exactly the same.

In two places where RSSUtil builds headline objects from a cursor, setLocked and setReadMark are fed from (hl_cursor.getInt(8) == 1) ? true : false and the same for column 9. The ternary adds nothing, because the comparison already yields a boolean. Static analysis probably flags it, and it makes readers stop to check whether some other value is meant. I'll pass hl_cursor.getInt(8) == 1 and hl_cursor.getInt(9) == 1 straight in. The comment in the first block stays correct: only the stored value 1 counts as true, so 0, 2 or any other integer still gives false.

I'm keeping the equality-to-1 check and not switching to != 0. That would treat other non-zero values as true and change behaviour. The title, description, update time and URL reads around these calls stay as they are. Other files in the project may have the same pattern and are worth a look. A test should feed cursor rows with 0, 1 and some other value in both columns and check that only 1 gives locked or read.